The address picker's load callbacks for province, city and district reach into AddressSelector through a set of static pass-through helpers, one per field, plus two identical activity getters. This makes the selection logic hard to read and keeps useless public methods on the selector. I want the callbacks to work with the selector's state directly and the helper layer gone, so the code is easier to follow and maintain. The picker must behave exactly as it does now: the same prefilled selection, the same "any" handling and the same fallback indexes at every level.

Right now ProvinceLoadCallback, CityLoadCallback and DistrictLoadCallback never touch the selector's fields. Every read or write goes through a static method on AddressSelector that takes the selector as its first argument: prependAnyItem wraps prependAny, getSelectedCodes returns mSelectedCodes, getAnyItem returns mAnyItem, and setProvinceItem, setCityItem and setDistrictItem assign the matching field and return the item. Two getters, getActivity and getHostActivity, both return the same activity field. So a single condition such as "any is set and equals code 0, or code 0 is null" becomes a long chain of repeated static calls that hides the logic.

My plan is to have each callback use its selector reference directly. That means this.selector in the province callback, this.province.selector in the city callback and this.city.province.selector in the district callback. Each helper call becomes plain access to prependAny, mSelectedCodes, mAnyItem, mProvinceItem, mCityItem, mDistrictItem or activity, and the static helper block in AddressSelector goes away. This is safe because no caller uses the value the setters return; each one is only a statement. I could keep the helpers and just remove the duplicate activity getter, but that leaves most of the noise in place. hasProvince, hasCity and hasDistrict are not plain pass-throughs in the same way, so I leave them as they are.

This only works if the callbacks can see those members from where they are declared. I still need to check that prependAny, the m-prefixed fields and activity are not private, or loosen them if they are. I also need to search the project for any other callers of the removed statics, because they would stop compiling.

Since nothing should change in behaviour, the loop and branch logic stays as it is. That includes the quirk where each miss resets the item to the first entry, the shift by one for "any" before indexing into items, and the short-circuit where "any" fills the lower levels. A test should preload codes that match, codes that miss and null codes, with and without an "any" item. It should then check the selected items and the indexes passed to loadLevel for levels 0, 1 and 2.